Several classes build their lookup maps through the project's own `MapUtils` helpers. This includes the shape settings code, which maps each `ShapeSource` to a stored index. The Kotlin standard library already offers the same pair-to-map conversion, so the project keeps a second, home-grown path for the same job. I want these map constructions to rely on the standard library conversion everywhere. That leaves one well-understood behaviour for ordering and duplicate keys. The stored shape indices must stay exactly as they are: every shape keeps its number, and every index stays unique.

In the static initializer, the shape code builds an array of `Pair` objects. Each pair links a `ShapeSource` to an integer index: ROUND is 0, ROUNDED_SQUARE is 1, CUSTOM is 2, the material shapes run from 3 to 35, SQUARE is 36 and SYSTEM is 37. The array goes through `MapUtils.toMap` to fill `shapeIndexMap`. The comment above it says other code looks entries up by value, and that a duplicated index makes that lookup fall back to ROUND. So the map's content and uniqueness matter more than the helper that builds it. The need is that `MapUtils` duplicates what `kotlin.collections.MapsKt` already provides, and I would rather every caller share the standard conversion.

The fix here is to call `MapsKt.toMap(pairs)` and import `kotlin.collections.MapsKt`; the pair array itself stays untouched. I prefer this over keeping `MapUtils` as a thin wrapper, because a wrapper would still leave two names for one operation. The same swap belongs in every other `MapUtils.toMap` caller: HomeShortcuts, DeviceUtils, ThemeRouteLambda, ShanlingDsdRates, NetworkHeaders, MusicUtils, EventBundleRecord, CompactStringLines, NamedTypeDescriptor, ConstantProvider4 and LibraryTabs. `MapUtils.fromPairs` in TrackNames maps naturally to `MapsKt.mapOf`. Once no callers remain, `MapUtils` can probably go, but I need to search the whole project for remaining uses first.

The edge case I care about is behavioural parity. The standard `toMap` over pairs keeps insertion order and lets a later duplicate key overwrite an earlier one. For zero or one entries it returns small specialised maps rather than a general hash map. I still need to check what `MapUtils.toMap` did in those cases. Did it keep the same order? Did it treat duplicate keys the same way? Did it return a map that callers later mutate? If any caller relied on a different rule, swapping silently changes it. For the shape table the keys are distinct enum constants, so duplicate-key handling should not arise. Order might matter if something iterates the map to build the settings section, which is another reason insertion order has to survive.

A test should pin down the whole shape table. Every `ShapeSource` listed should map to its expected index, for example SQUARE to 36, SYSTEM to 37 and CUSTOM to 2. The map's values should all be distinct. A reverse lookup by index should return the right shape rather than ROUND. A check on iteration order matching the declaration order would also catch any ordering regression.